In the energy payment step-up sheet, the error shown is wrong: it displays the pay quote id instead of the actual error message. Users who have enrolled a passkey but no authenticator app are still asked for their password. The sheet should show the real error and accept the enrolled factor.

The constructor of EnergyUiState fills stepUpError from payQuoteId. So whenever the form hides its own error, the step-up sheet shows an opaque id, or nothing, in place of the failure text. The fix is to carry the same error value the form uses. The sheet then shows what the form hides, and I document that on the field. Likewise, totpOnly currently follows totpEnrolled alone. A user with only a passkey falls through to the password prompt, even though the step-up accepts either an authenticator code or a passkey. I keep the field name, since other code reads it. I widen its meaning to totpEnrolled || passkeyEnrolled and update the doc comment to match.

On the Kotlin side, the view model's step-up action now clears errorMessage along with stepUpError. Without that, a stale form error would reappear in the sheet once the two are tied together. Tests should pin down a few cases. With an error set and errorHidden true, stepUpError equals that error and never the quote id. Passkey-only enrollment yields totpOnly true. With neither factor enrolled, totpOnly is false.